In a voice room, the top banner stops turning its pages once a delivery message appears on the door strip. The banner should keep cycling through its pages every few seconds whether or not a delivery is showing. Right now one incoming delivery leaves the banner stuck on one page, so room promotions go unseen. I want a test that opens a voice room with two banners, has another user send a delivery at the door, and confirms the banner still moves to a different page afterwards.

The door strip, `TransDoorView`, runs a 10-second cycle. In `iteratingMsg()` it first calls `handler.removeCallbacksAndMessages(null)`, then posts a runnable that removes the old door message, shows the next one, and reposts itself with `postDelayed(this, 10 * 1000)` while there is more to show. The comment says the removal is there so only one cycle is ever scheduled. The catch is that a view's `handler` is not private to that view. Once attached, it is the window's shared main-thread handler. Clearing it with a null token drops every pending runnable and message that any view in the window has posted.

That explains the banner. Its auto-scroll, one page every 3 seconds according to what I am about to test, probably works by posting or delaying runnables on that same shared handler. When a delivery arrives and `iteratingMsg()` runs, the banner's pending tick gets wiped and never comes back. Any other view's pending callbacks in the window are probably lost the same way.

The fix is to cancel only what this view scheduled. I keep the runnable in a field, `tick`. Before starting a new cycle I call `removeCallbacks(tick)`, then build the new runnable, store it, and `post(tick)` it. That keeps the one-cycle guarantee without touching anyone else's callbacks. Calling `handler.removeCallbacks(tick)` would also be scoped, but the view's own `post` and `removeCallbacks` are better. They work before the view is attached, because `View` queues them until it is, while `handler` can be null at that point. They also match the `postDelayed(this, …)` already used inside `run()`. On the first call `tick` is null, and `View.removeCallbacks` should treat that as a no-op. The self-repost inside `run()` reposts the same object that `tick` holds, so a later `removeCallbacks(tick)` still cancels a pending delayed tick. The rest of the runnable's body stays as it is.

The test needs a stub server banner call, `putUpRoomBanner`, which puts up a banner for the voice rooms' position 2. It enters the voice lobby and finds the `ViewPager` inside `c_room_banner`, waiting until its adapter reports 2 pages. Then an `OtherUser` is recharged on the server and writes a `voiceShotBarrage` of kind 2 with text "to the door". The test waits for that line to appear in `trans_door_view` and records the current page. It idles the main looper for 4 seconds, longer than one 3-second turn, and asserts that the current item has changed.

This pins down the real regression: the banner still advances after a delivery is shown. I also update the class doc comment to mention it. I need to confirm that `Jobs.doorLine` and the server's banner support exist or get added alongside.